In the event channel code, the callback parameter of `sendMessageWithAsset` and `setLike` goes by an import alias (`ResumeHandle`) for `EventVoidListener`. The other callbacks in the same interface use `EventVoidListener` directly. Readers can't easily tell these are the same listener type, so the signatures should show the real type consistently across the interface and its implementations.

Right now this data source channel, the `EventChannel` interface and the mixer all import `EventVoidListener` under the alias `ResumeHandle`. They use that name for the `callback` of `sendMessageWithAsset` and `setLike`. Meanwhile `sendMessage` and `addVoidListener` spell out `EventVoidListener`, so one interface uses two names for one type. The alias also hints at some resume token, but here the callback is only passed to `startWriteSet` and, per the comment, returned as the handle. Since an alias is just a name, behaviour and override compatibility don't change. Only readability improves.

I'll drop the alias import in each file and write `EventVoidListener` in those parameter types. In this file I need to confirm `EventVoidListener` still resolves, probably through an existing import, or the code won't compile. The mixer has the same kind of alias for `UnsupportedOperationException`, so I'll tidy that too. There's no runtime behaviour to test. A clean compile of every implementer of `EventChannel` is the check, and I still need to look at whether other files use the alias.